In the theme loading class, the two public static methods that load a theme from bundled assets or from an already extracted directory take a parameter called `themeDirId`. It is a `File` pointing at the theme directory, not an identifier. The name misleads anyone reading or calling these methods into thinking they pass some kind of ID. Rename the parameter so it says what it holds. Behaviour must stay exactly the same: same extraction, cleanup and return values, and no change to the method names or signatures that callers depend on.

Both `loadThemeFromAssets` and `loadThemeFromDir` take a `File` named `themeDirId`. The code uses it only as a directory. It builds `zipFileName` from its absolute path plus `THEME_CMT_NAME` and checks `exists()`. When the directory is missing, it decrypts the asset stream into that zip path, unzips into the directory, deletes the zip, and on failure deletes the directory recursively through `ThemeFileUtils.deleteRecursively`. `loadThemeFromDir` checks it for null, existence and `isDirectory()`, then passes its absolute path to `parseAppThemeIcons`. Nothing treats the value as an ID, so the name is simply wrong, and `themeDir` fits it.

The fix is a pure rename of the parameter inside these two methods. I could also rename `themePath` or restructure the `ok` flag logic. That would mix cleanup with the rename and make the change harder to check, so I keep it narrow. Java parameter names are not part of the call signature, so callers elsewhere need no edits. That holds even for reflective or external callers, which would see the same types and method names.

The thing to be careful about is missing an occurrence. I have to catch the `getAbsolutePath()` calls, the `exists()` checks, the cleanup call, the `isDirectory()` check and the forwarding call from `loadThemeFromAssets` into `loadThemeFromDir`. If one `themeDirId` remains, the compiler rejects it, so a clean build shows the rename is complete. The doc comments above both methods do not mention the parameter name, so they can stay as they are. I should still grep for `themeDirId` in the rest of the class, in case another method uses the same name for a similar parameter and ought to match.

Behaviour is meant to be unchanged, so existing tests should pass as they are. If I add or check tests, they should pin down the current contract:
- `loadThemeFromDir` returns null for a null file, a missing path, or a path that is not a directory.
- `loadThemeFromAssets` leaves no directory behind when extraction fails.
- `loadThemeFromAssets` loads an existing directory without re-extracting it.